The Android SDK helpers each build the plain {"result": value} answer their own way. Several classes have private copies of the same map-building code, and others build the map inline. The aim is one shared way to produce that answer, so that every plugin answers the same way and there is less repeated code to maintain.

In TencentKitPlugin, the register path and the answerSent method of the per-request outcome helper both call a private static resultMap(boolean) that puts "result" into a new HashMap. JPushPlugin and DeviceCalendarPlugin have identical private copies. TFunWeChat uses a static answer method, and TokenLogin, TFunWeChatLogin and AuthNumberLogin build the map inline. All of these are just copies of one tiny helper. Every class already receives a ThirdResult, so a static method on that interface is the natural single place for it. A separate utility class would only add another import for every caller.

The addLocalNotification path in JPushPlugin adds "id" to the returned map. That means the shared helper must keep returning a fresh, mutable HashMap. After moving the helper, I should check whether Tencent's HashMap and Map imports are still needed. A test should confirm that the helper returns a mutable map holding only "result" set to the given value.